Media thumbnails show up wrong. Images with a valid known size skip the fixed-width, center-cropped layout. Images whose size is invalid (a zero width, for example) try to use it and end up with an absurd height. When a view is reused for a new item, an older image load can still finish and overwrite the new picture, or leave a released bitmap on screen. Each view should show only the image it was last given, at the right size.

In setData the size check is backwards. It takes the CENTER_CROP branch when size.invalid() is true. That is exactly the case the comment warns about: a zero width divides to Infinity, and toInt() turns that into Int.MAX_VALUE for layoutParams.height. Valid sizes fall through to the matrix path instead. I am negating the check so only sizes that pass validation are used for sizing, and the comment needs to say so. In operateImage, `m` is the view's own `matrix`, the object the View uses for its transform. Scaling it in place can probably change that shared object and carry scale over between calls. A fresh Matrix each time keeps every computation separate. I still need to check how `m` is applied further down in operateImage.

The stale-image problem comes from the view being reused, probably in a list. The matrix path loads into an anonymous CustomTarget that nothing keeps hold of, so a new setData call cannot cancel it. I am storing that target in a field and clearing it at the start of setData, then setting the field to null. I also call Glide.with(context).clear(this) to cancel any load that was tied directly to the view, which the CENTER_CROP branch probably starts. Clearing both every time is simpler than keeping track of which branch ran last.

Right now onLoadCleared is empty. Once the target is cleared, Glide may recycle the drawable the view is still showing, so I set the placeholder on the view instead.

Tests should cover several cases. A zero-width size must take the matrix path. A valid size must get HOR_WIDTH and the aspect-ratio height. Calling setData twice in a row must leave the second image showing. operateImage called twice must give the same result both times.